The names in the chapter reading screen do not match what the code does, and that makes it easy to misuse. The field called "last verse" holds the index of the first selected verse. The method called "show new note dialog" opens the bookmark editor. The "refresh" methods open bookmark and note lists. The "highlight changed" callback reports selection changes, and its doc calls the first argument a color index. The parameters named "is from scroll" mean flash or select. Please rename these so that each name says what the code does, and leave behaviour exactly as it is.

Right now buildTitle in ReadChapterFragment sets firstVerse from the first selected verse's number and stores firstVerse - 1 in a field called lastVerse. The Javadoc above that field already says it is the zero-based index of the first selected verse, and both readers use it that way. showNewNoteDialog passes it as the verse index to BookmarkEditDialog, and openNoteActivity puts it in the "verseIndex" extra. Anyone reading lastVerse would expect the end of a range, so I am renaming it firstVerseIndex and updating the comments that refer to it.

showNewNoteDialog builds a BookmarkEditDialog, and BibleFragment.onBookmark is the caller I know of. The name points to the note flow, which is a separate thing handled by openNoteActivity. I am renaming it showNewBookmarkDialog and updating BibleFragment. Along the same lines, refreshVerseCollect and refreshVerseNote do not refresh anything. They respond to a tap on the bookmark or note icon by opening either a list or the editor or note page. They become showVerseBookmarks and showVerseNotes, and the comment that explains the 0/1 chapter-index switch between the two list kinds needs the new name. The callers are onCollectionClicked and onNoteClicked.

The two scroll methods each take a boolean called isFromScroll, but it means different things in each. In scrollToVerse it decides whether the target verse gets setHighlightVisible, so I am calling it flash. In scrollToVerses it decides whether every verse in the first-to-last range is collected and reported as selected, so I am calling it select. Giving them the same name hid that difference.

The presenter callback is the biggest problem. ReadCallback.onHighlightChanged is documented as taking a color map index and an isHighlighted flag. But every caller I can find passes a verse position, a flag, and the list of selected verses. BibleFragment treats a true flag as the cue to hide the recording panel. That reads as "nothing is selected any more", not as "highlighted". I am renaming the method onSelectionChanged(position, noneSelected, selectedVerses) and rewriting the doc to match. onVerseToggled forwards its arguments straight through, so its parameters become position and noneSelected too. I still need to check in the adapter that it really passes true when the last selection clears, so that the new name does not replace one wrong name with another. BibleFragment's implementation keeps its parameter names panelHeight and migrated for now. Those names are unclear as well, but only the method name has to change there. Any other ReadCallback implementers or onHighlightChanged callers in the project have to be renamed at the same time. Since this is Java, a missed one should fail to compile rather than fail silently, unless something reaches it through reflection. That is probably not the case, but worth a quick search.

I considered leaving the field name alone and only fixing comments. But the comments were already correct and the name still misled, so the names are the real fix. Nothing here changes values, call order, or the rule that buildTitle must run before firstVerseIndex is read in the same argument list.

Behaviour should be identical, so tests should pin down values rather than names. For a selection starting at verse 16, showNewBookmarkDialog and openNoteActivity should both carry 15 as the verse index. scrollToVerses with select true should mark the whole range and call onSelectionChanged with the first index and false. scrollToVerse with flash true should highlight only the matching verse.